The screen dispatchers only accept callbacks wrapped in the dedicated SessionLauncher, FragmentActionLambda and ComposeState types, even though each one is just a no-argument action. The screen composables and the neighbouring dispatchers are moving to plain no-argument callbacks. As long as this dispatcher insists on the old wrappers, callers still have to build those wrappers, and a plain lambda stored in a slot would fail its cast when the screen renders. Every kind of this dispatcher should take and forward plain no-argument callbacks, so any lambda can be passed and each screen still receives the same callback as before.

ActionDispatcher is a Function2 with one constructor for each of its seven kinds, 0 to 6. Each constructor stores its arguments in shared slots: scope, repository, settings, context, host, owner, extra, label, onDone, onCancel and onResult. When invoke runs, it switches on kind, casts each slot back to a typed local and calls the screen for that kind, such as AttachmentList.show or PayslipScreenKt.PayslipContent. Three of the parameter types, SessionLauncher, FragmentActionLambda and ComposeState, are only wrappers around an action that takes no arguments. They appear in the constructor signatures and again in the casts inside invoke.

The related files are already swapping these wrappers for Function0. ScreenHostLambda, ScreenContentInvoker and ScreenLaunchLambda now take and cast Function0, and ScreenLaunchLambda passes a Function0 composeState straight into AppColors.JaldeLioScreen. That means the screens probably declare these parameters as Function0 now. This dispatcher then causes two problems. Callers would have to keep building wrapper instances. And if a caller stores a plain lambda, the cast to SessionLauncher, FragmentActionLambda or ComposeState in invoke fails at render time, not at compile time.

I could leave the wrappers in place and make them implement Function0. That keeps the signatures as they are, but it keeps every call site tied to classes the other files have stopped importing, and it still rejects an ordinary lambda. So I will change the parameter type to Function0 in every constructor that takes one of these wrappers, and change the matching cast in invoke to match. That covers sessionLauncher in kinds 0, 2, 4 and 6, fragmentAction in kinds 0 through 4, and composeState in kinds 5 and 6. Once nothing refers to the three imports, I will delete them. ShiftState and the NavigationActions, NavAction and NavigateAction2 parameters keep their current types.

I will not change which slot holds which value. The comments say the layout is uneven, and the changes have to respect that. In kinds 0 and 2 the session launcher sits in host, in kind 4 it also sits in host, and in kind 6 it sits in owner. In kind 5, composeState is in onCancel while thirdNavigate is in onResult. In kind 6, composeState is in onResult. In kind 1, the final action in onResult is passed before the one in onCancel. Every cast I change must read exactly the slot its constructor wrote. If a type changes on one side but not the other, invoke throws ClassCastException. The order of arguments to each callee stays as it is.

Other code needs attention too. Every place that constructs ActionDispatcher and still passes a SessionLauncher, FragmentActionLambda or ComposeState will need to pass a plain lambda, or at least a value that is a Function0. I will also check whether the wrapper classes have any remaining users before deleting them. ScreenHostLambda moves its navigator from ScreenContext to ScaffoldState, but that belongs to that file. ActionDispatcher keeps ScreenContext.

A test should build each kind with plain Kotlin lambdas in the callback positions, call invoke with a composer, and check two things. No ClassCastException is thrown, and the callee receives the same callback instances in the right parameter positions. The cases worth checking most closely are kind 5, where composeState and thirdNavigate could be swapped between onCancel and onResult. Kind 6 comes next, where the launcher comes from owner and not from host. Kind 1 also needs a look, for the order of the onResult and onCancel actions.